Deleting a sheet group that is itself the owner's default group leaves its frameworks pointing at the deleted group, because they are "reassigned" to the same id. Frameworks should never be left on a deleted group. In this case they should fall back to group id 0.

Today deleteByGroupId looks up the owner's default sheet group and loads every framework that has sheetGroupId. It sets each one's group id to the default group's id and saves it. After that the group row is marked deleted = 'Y'. The doc comment promises that no framework is left on a deleted group. That promise breaks when the group being deleted is the default. Then defaultSheetGroup.getGroupId() equals sheetGroupId, the reassignment does nothing, and the frameworks keep pointing at a row that is about to be flagged deleted.

The fix is to compare the default's id with sheetGroupId inside the loop and use 0 when they match. That matches what already happens when the owner has no default group. Probably a missing default already yields an id of 0 here, but I should check that. I could try to choose some other live group instead, but the documented fallback is 0, so I'll keep that and update the comment to name this case. The test should delete the default group after an earlier deletion has moved a framework onto it, then assert that the framework's group id is 0.